The comment-list response entity types its "data" field as a plain String, but the server sends an object there: comment counts per kind (total, best, better, poor), as strings, plus one page of comments. As a result, the comment screen has no typed way to read those counts or the comment list. The response model needs to match the real JSON shape so the counts and comments can be shown.

Today GetPingLunAjaxURIServiceEntity has data as a String, with a String getter and setter, next to statusCode and the Visitable type hook. The payload under "data" is an object, so a JSON mapper probably either fails on it or leaves callers holding raw text they would have to parse by hand. A custom string parser at each call site is one option. I would rather model the shape once: a static nested Data class that is Serializable like its outer class, with totalNum, bestNum, betterNum and poorNum kept as strings the way they arrive, and a list of the existing GetPingLunAjaxURIServiceListEntity. Nesting keeps the type scoped to this response, and DetailCaseEntity and NestRegistEntity get the same treatment.

The changed return type of getData and parameter type of setData break any caller that treated data as a String. Those call sites probably sit in the comment adapter or activity, and they need a look. The Data class gets getters only and no setters, so it relies on the mapper setting fields directly. That needs confirming for whatever deserializer the project uses. Callers should handle a missing data object or a missing list, and counts that are absent or empty. A test should parse a sample response and check that the four counts come through as their strings and the list has the expected size and items.